MyDeviceFragment still asks UserManager whether a user is logged in, while the rest of the app is moving to one shared store for user and settings data. Its login check should read the user from that same store, so every screen agrees on who is logged in.

Today the click subscription in MyDeviceFragment checks UserManager.getInstance().getUser(). When that returns null, it calls LoginManager.getInstance().toLogin(mContext) and returns, so the add-device flow stops there. Other places are being switched to PreferenceStore.getDefault() for the user: the share dialog, ShareDataBean and ClockDetailActivity. If this fragment keeps reading UserManager, it could disagree with those screens about whether someone is logged in. It would also keep an import alive that the rest of the code is dropping. The fix is to swap the import and the lookup to PreferenceStore.getDefault().getUser() and keep the same null check.

I leave the rest of the subscription, including the early return@subscribe, untouched. A test should confirm that with no stored user the fragment sends the user to login and does not start the add flow. With a stored user, the flow should carry on. Whether UserManager can be deleted afterwards still needs a look across the project.